The view models still fetch their repositories through the old ComponentManager accessor. That service locator is being retired in favour of RepositoryProvider, and some screens already use it. Until MealsViewModel and its siblings move over, repository access stays split across two entry points. All view models should get their repositories from one consistent provider.

MealsViewModel grabs three dependencies in its field initialisers: cartRepository, preferencesStore and authRepository, all through ComponentManager.get(). The same pattern appears in the product details, order extras, delivery options and cancel-subscription view models. The order overview one is already on RepositoryProvider, but through an `instance` property. The data package now offers RepositoryProvider, so I am moving every call site to RepositoryProvider.getInstance(). Adjusting the overview use keeps a single access form everywhere instead of mixing two styles.

In this file the change is only the import and the three initialisers. The field names mealsComponent, mealSelection and userComponent stay the same, so nothing else in the class has to change. I still need to check that RepositoryProvider really exposes cartRepository, preferencesStore and authRepository with the types these fields expect. Some siblings switch to shopRepository or catalogRepository, so the naming is not uniform. Before ComponentManager can be removed, I also have to grep for any other uses of it. A sanity test should confirm the meals screen still loads and that the provider returns a single shared instance.